Code outside the digital token onboarding flow still reaches into the nested helpers of the legacy DigitalTokenHostActivity just to read an integer, ErrorForwarder among them. That ties unrelated error-forwarding, binding and factory code to the legacy enrollment screen and blocks retiring or moving it. These callers should no longer depend on that activity, and their behaviour should stay as it is.

In ErrorForwarder both the path that stores the ErrorMessageOtpEntity into forwarded[1] and forwardEntity build a thirdSeed from DigitalTokenHostActivity$SeedSource.seed(). That value then goes into dispatch along with firstSeed, MemoryReadingSeed.seed(), the constant 1634037587 and fourthSeed. The only reason the class imports anything from the legacy digitaltoken package is that one call. The same pattern shows up in other classes that use sibling helpers such as $Seed, $Keys, $KeySource, $Key, $DispatchKeys, $getFullyDrawnReporter and $createFullyDrawnExecutor. So the coupling is spread out, and I want to remove it everywhere in one go, not file by file.

I'll pass a literal 0 in each of those positions and drop the imports. I'm not adding a new local helper class: the values are probably just a per-call extra that dispatch folds in, and a replacement holder would only move the dependency somewhere else. I still need to check that each dispatch target accepts 0 in that slot and routes exactly as before. I'll also keep every other argument in its current order, because several of these methods read arguments by position. ErrorForwarder has two call sites, and both need the same change. A test should confirm that ErrorForwarder still forwards the entity through dispatch on both paths. Beyond that, a build check should confirm nothing outside the digitaltoken package still imports these nested classes.